The events tests do not cover a user's own page. Opening a user's center page and tapping the header section should list the events that user has started, but nothing checks this, so a regression there would go unnoticed. A test should show that an event a master creates appears in the list on their page.

The EventsTest suite already drives the app through AppDriver. It logs in, launches activities, clicks views and waits for list rows. It also builds data with helpers like master(...) and event(...). So far it covers event details and status changes, but not the user center screen. I want an end-to-end check: create a master, give them one event titled 讲经会, log in as that master, and open UserCenterActivity2 with the "user_id" extra set to the master's id, cast to int. The activity probably reads the extra as an int, which needs confirming. Then I click user_cen_hd_Lay to show the events section and wait for at least one row in userCen_listview.

The ListView has a header, so getAdapter() returns a HeaderViewListAdapter. Position 0 of the adapter I get back would be the header, so I unwrap it with getWrappedAdapter() and render row 0 myself. The test should then assert that the row's texts contain the event title. It does not need to check exact row counts or ordering. The only new import is UserCenterActivity2.